The history screen no longer compiles. The query observers' createQuery overrides, for the main history list and for search, declare a return type that does not match what the shared query base now expects. They need to line up again so the app builds and history browsing and search keep working.

Both HistoryDao.HistoryQuery subclasses here, the historyObserver object and the inner SearchObserver, override createQuery with a return type of Chain<Any, List<HistoryEntity>>. The base contract has probably moved to a nullable input type, Chain<Any?, ...>. Kotlin does not accept a non-nullable type argument as a valid override of that signature. The favorites screen's FavoriteRecordObserver hits the same problem, so I am updating all three together. A query chain that is started without any argument is probably the reason the input type is nullable.

The fix is to widen the declared type to Any? in each override. The query-building bodies (the updateDateProperty bound, the title like filter) stay untouched. I could cast at the call sites or add a wrapper in the base class, but matching the signature keeps it simplest. I still need to check the base class to confirm the new signature. A compile check plus loading both the history list and search is enough to show nothing else regressed.